When a worker first picks a valid planned start time and then tries a date in the past, the app rejects it with "请选择正确的日期". The earlier valid start should stay in effect and be what gets saved when the job is accepted. Nothing currently checks this.

The accept-job flow is: open the first item on tab 3, tap btn_get_bill, set the time through btn_choose_time, then confirm with btn_jiedan. The existing tests probably cover only a single valid pick. No test checks what happens when a second, invalid pick follows a good one. The risk is that the handler stores the new date before it validates it, or clears the field when it rejects it. The label would then still show the old value while bill 9001 gets a different PLAN_STARTTIME, or none at all. I am adding a regression test in WorkOrderJobsTest and not changing the production code, so whether the handler already does this correctly still needs a look.

The test logs in as worker and picks tomorrow with pickTomorrow(true). It records the text of btn_choose_time, then picks yesterday ("-1") at 10:30 and asserts the toast. Next it accepts the job and compares the saved PLAN_STARTTIME with the recorded label text. Comparing against the label, and not a value rebuilt in the test, pins two things. The field keeps the earlier valid time, and the label shows exactly what is stored.